The database helper classes name their local SQLiteDatabase `open` and their Cursor `query`. Those names read like the methods being called, so the key-reading code in getNotificationKeys is hard to follow. The locals should have clear names that match across all the helpers, with no change in behaviour.

Right now getNotificationKeys takes getReadableDatabase() into a local called `open`. It then calls `open.query(...)` and stores the resulting Cursor in a local called `query`. It walks that cursor from moveToFirst until isAfterLast, collecting the "notificationKeys" column, then closes the cursor and the database. Calls like `query.getString` or `open.close()` read badly, because each name echoes a method. I'm renaming the locals to `database` and `cursor`, which say what each one holds. The same rename goes into ImportantGroupsDb, ImportantAppsDb, MutedPeopleDb (both getMutedPeople and getUnmutedPeople) and SwipedNotificationsDb.isSwiped, so every helper reads alike.

This is purely a rename. The query arguments, the column looked up, the loop and the order of the close calls all stay as they are. Unlike the other helpers, this method has no try block around the database. That is separate from naming and probably deserves its own look. The existing behaviour should still hold afterwards, and a test can pin it down: every stored key comes back, and an empty table gives an empty list.